In SportBaseFragment, the two click-tracking helpers for reward entries have generic names: the one for the type 11 entry and the one for the type 1 entry. Nobody can tell which event each one reports without tracing the call site. Rename them so each name states the reward entry it tracks, and leave the reporting behaviour unchanged.

In the click handler, type 11 calls trackFirstEntry and type 1 calls trackSecondEntry. Both report and then fall through to reward handling. Types 3 and 12 only navigate and return. trackFirstEntry reports EventReporter.reportEvent(100, 3, 1, null) and trackSecondEntry reports (100, 4, 1, null). "First" and "second" only describe the order of the branches, not what was clicked. I take type 11 to be the newcomer reward and type 1 the group run reward, so I name them trackNewcomerRewardClick and trackGroupRunRewardClick. I could have added a comment on each method instead, but the call sites would still read poorly.

This is a pure rename. The event arguments and the visibility stay exactly as they are. trackFirstEntry is protected, so a subclass may override or call it, and I still need to check subclasses and update any that do. trackSecondEntry is private and only used here. A test should pin down that clicking type 11 and type 1 still sends the same event codes as before.